Every place that calls the API builds the same signed parameter map by hand. This covers the common params, appId, a fresh timestamp and the sign. The copies can drift apart, and a missed step produces a bad signature. One shared way to get these base params is needed.

In handleBuyClick, PaymentActivity creates a HashMap and calls ApiClient.addCommonParams. It then takes a timestamp from TimeUtil.getTimestamp, puts appId and ts, and calls ApiClient.signParams with that same ts. Only after that does it add productId and platform. AdDataHelper, PayDataHelper, AppInfoHelper and PaymentTestActivity repeat the same sequence, and in some of them the order is slightly different. The thing that matters is that the signed ts matches the ts put into the map. That is easy to get wrong when the code is copied.

I'll move the sequence into a static method on ApiClient that returns a new mutable map, and have each caller use it. A mutable map is needed because callers like this one put extra keys after signing. signParams already takes the timestamp as an argument, so a helper that keeps ts and the sign together fits the existing design. Callers then drop their TimeUtil and HashMap imports. A test should check that the returned map contains appId and ts, that the sign matches that ts, and that the caller can still add keys to it.